The record presenter's entry points are inconsistent. The pager tells it when the last page is reached or left, and the play button tells it to play. Callers should use the presenter's plain show and hide operations so that visibility is driven one way everywhere. The tap-forwarding helper on AlbumReadView should also be called by a name that says it performs a click.

Today, when a non-edit album with a non-empty mRecordNetId moves to a page, the listener calls recordPresenter.onReachEnd() if position equals size - 1 and onLeaveEnd() otherwise. PlayClickListener separately calls play(). I am reshaping the presenter around show() and hide(), so these callers move to match. On the last page the listener calls show(), on any other page it calls hide(), and the play button calls show(). The guard conditions stay as they are: edit mode, a null presenter and an empty record id still skip the call. The presenter itself and any other callers of the old methods live elsewhere and still need a look.

In onTouch, the helper is renamed from dispatchClickAt to performClickAt. The arguments stay the same: the page, the read view, and the coordinates shifted by page.getLeft() and page.getTop(). Tests should pin down three things. From the pager, show runs only on the final page, hide runs on earlier pages, and taps still land at the offset position.